When a purchase notification to our server fails or gets an unexpected reply, the Google Play helper retries by rescanning the whole local purchase table. Each failure can therefore fire off resends of every stored order, and these pile up into overlapping retry chains. An empty server response is also treated as a match, so the stored order is deleted without being confirmed. Database handles opened for these reads and deletes are never closed. Retries should resend only the order that failed, with the backoff still applied, and stored orders should be kept until a real reply confirms them.

Today the notify thread handles the server's reply in several ways. On success it deletes the order's row and notifies the callback. If `contentString` contains the accumulated `result` string, it deletes the row too. On other errors it deletes the row and reports ERROR. In the retry branch it sleeps for `500 * notifyResendTime * 60` ms and then calls `checkUnFinishedPurchaseInDB()`. The exception path calls `checkUnFinishedPurchaseInDB()` right away, with no sleep at all. That method probably walks every pending row and starts a notify for each one. So one failing order makes every other pending order resend as well. Each of those may fail and rescan again, and the number of threads and requests multiplies. `notifyResendTime` is a shared counter that these threads bump without any coordination.

The fix is to have each retry resend only its own order. It calls `sendPurchaseNotify(contentValues, deleteField, deleteValue)` again, and only while `isReady()` holds. Before that it bumps `notifyResendTime` (still capped below 10) inside a block synchronized on the helper instance, so concurrent threads don't lose increments. The exception path gets the same sleep-then-resend treatment, so a network error backs off instead of looping hot. I'm keeping `checkUnFinishedPurchaseInDB()` for its startup role rather than trying to deduplicate inside it. Deduplicating there would need tracking of in-flight orders, and resending the known order is simpler and matches intent.

`contentString.contains(result.toString())` is always true when `result` is empty, because every string contains the empty string. An empty body therefore deletes an unconfirmed order. I'll require `result.length() > 0` first, so an empty reply falls through to the later branches instead of counting as a match. Every `IabDBManager` created here for `tableDelete`, and the one in the DB scan thread after the cursor closes, should get `closeDB()`. The MyCard helper has the same rescan pattern and unclosed DB, so it needs the same change.

Tests need the singleton `instance` reset between runs for both helpers. They should check that a failed notify re-posts only that order and not the other stored rows. They should check that an empty response leaves the row in place. They should also check that the counter never goes past 10.